In the welfare service-name apply list, when the fragment's view is recreated, it keeps the rows it already loaded but forgets its paging position. Load-more should continue from the next page, and a pull with nothing left to load should not leave the list stuck loading.

Right now `initData` in `ServiceNameApplyListFragment` always resets `currentPage`, `pageSize` and `hasMore`, even when `items` already holds rows. After the view is recreated, the list shows the old rows, but paging starts over. Load-more would then ask for a page it already has, and `hasMore` would flip back to true. So I only reset those three fields when `items` is null, which keeps paging and the list together. A second gap: when `hasMore` is false, load-more sends no request and never calls `pullToRefreshLayout.loadmoreFinish`, so the layout probably stays in its loading state. I close it with `loadmoreFinish(0)` in that branch.

For the test, the view references in `WelfareScreensTest` go stale after recreation, so I move their lookup into a helper and call it again after returning to the list. The test then pulls to load more and checks two things: `list.items` still has 6 entries, and `refreshLayout` is back at `PullToRefreshLayout.INIT`.